The two playbill time helpers say the opposite of what they do. `PlaybillTimeUtil.isPast` answers true for programs that have not started yet, and `isUpcoming` answers true for programs that have already ended. Every caller has been written around this inversion, so its comments read backwards. One debug log even prints `isFeature` from `isPast`. This makes the channel detail code and its neighbours hard to reason about, and any new caller is likely to get it wrong. The helpers should mean what their names say, and every screen should keep behaving exactly as it does today.

Several things give the inversion away. In the reminder handling of the channel detail activity, the branch guarded by `isPast` shows the `program_will_start` toast. That string only makes sense for a program that has not begun. The branch guarded by `isUpcoming` instead checks catch-up availability and marks the program as expired TVOD. `updateCurrentProgram` keeps the given program when it is "upcoming" and falls through to the branch that sets `IS_FUTURE_PROGRAM` when it is neither "upcoming" nor on air. Play type 4 is tied to `isUpcoming` in both `getPlayType` and `PlaybackUtils.getPlaybillPlayType`, yet it sits next to timeshift logic. The debug line in `ChannelPlaybillAdapter2` labels `isPast` as `isFeature` and `isUpcoming` as `isExpire`. In practice, then, `isPast` means "not started" and `isUpcoming` means "already ended".

One option is to leave the helpers alone and only rewrite the comments. That would keep the trap for every future caller, so I won't do it. Instead I plan to make the helpers mean what their names say. At the same time I'll swap the name at every call site, so each condition keeps its current truth value. This is a pure rename in effect, and no behaviour should move. Putting a negation inside the helpers would also work, but that only hides the problem one level down.

In this file the swap touches several places. There is the reminder branch pair and the selected-program check in the playbill list loop, which sets `isNoProgramPlay` and shows the live toast. Then come `getPlayType`, the authentication guard before playing, `updateCurrentProgram`, and the record-button condition. Each comment has to be rewritten so it matches the new wording. For example, recording needs a current program that is not past, and authentication is requested only for a program that is not upcoming.

The same mechanical swap is needed wherever the helpers are called. That includes `ShiftAction`'s cloud-shift flag, the reminder lookups and play type in `PlaybackUtils`, and the adapter's log and immediate re-query. It also includes the three `isExpiredTvod` computations in `PageNavigator`, the recommendation entrance in `PadProgramDetailActivity`, the pad routing in `ReminderNotificationService`, and the `programId` choice in `TvHomeWhatOnFragment`. Any caller I miss silently flips meaning, so I'll grep the whole project for both names rather than trust a partial list.

The edge case I care most about is the on-air window. An on-air program is presumably neither past nor upcoming, so negated guards include it. That is true of `!isUpcoming` in the authentication check and the selected-item check, and of `!isPast` in the record button and cloud shift. Because each name is swapped as a whole, the set of programs each guard accepts stays the same. Short-circuit order in `isExpiredTvod` also stays the same. The channel lookup still runs only for ended programs. The boundary instants, exactly at start or end time, follow whatever the helpers already do, and I must not change the comparisons while renaming.

Tests should pin the helpers themselves. Using a fixed clock, a program ending before now should be past and not upcoming. One starting after now should be upcoming and not past, and one spanning now should be neither but on air. Above that, behaviour tests should confirm the old outcomes still hold. `getPlayType` should return 4 for an ended program and 1 or 2 otherwise. The reminder path should show the will-start toast for a future program. The record button should stay disabled for an ended program.